The settings screens' inflater accessor is named like a plain getter, which probably misleads readers about whether each call returns a shared inflater. It should be renamed to say what it does, and every settings page that builds its view should use the new name, with no change in behaviour.

Most settings pages' getView inflates its layout through the inherited getInflater(), casts the result, and calls initViews. WebSettingsPage does this twice: once for the BaseWebView, then, after WebEnvironment.prepare(), for the SimpleWebView wrapper, which then gets setWebView and initLayout. The "get" prefix suggests the screen holds one inflater, but it probably produces one per call. I will rename the base method in SettingsScreen to createInflater so the name says that, rather than adding a separate method beside the old one, which would leave two names for the same thing.

Since this is a rename, every caller must move: the WebSettingsPage calls, the many BaseSettingsPage subclasses, the nested page classes inside views such as TipsMainStartView, and probably files I have not gone through yet. In WebSettingsPage I keep both inflations and the prepare() call in the same order. The build is the main check. Beyond that, a test should confirm that WebSettingsPage.getView still returns a SimpleWebView with the web view attached, and that no caller of the old name remains.